Opening a page of a light app (sub-app) through the app factory does not work today. The factory's protocol manager only knows about components and HTML pages, so a light-app page URI has nothing to handle it. A missing light app should instead show its loading page and start downloading, through the same protocol lookup that every other page type uses.

During initialization, AppFactory builds a ProtocolManager from the config. It registers a ComponentManager under the COMPONENT protocol and an H5ManagerImp under HTML, then lets rnForPrivateMethod add its RN protocol. No light-app handler is registered. The sub-app module already has ProxyInterfaceImp, which is built from an ExternalAccessImp and a Context and can route light-app pages. Right now the only way to reach it is to construct one by hand, and the existing test does exactly that. I want the factory itself to own this registration so callers get it through getProtocol like any other protocol.

I'll register a ProxyInterfaceImp under SubAppConstant.PROTOCOL_FLAG, using a new ExternalAccessImp and config.getContext(), next to the HTML registration and before the RN hook. That way the RN hook runs after it, as it does for the other built-ins. Registering centrally is better than having each caller build its own proxy. It keeps one instance tied to the configured context and matches how components and H5 are wired. This makes AppFactory depend on the subapp package, so the imports and the module dependency probably need a check. The test should get the handler through AppFactory.instance().getProtocol(SubAppConstant.PROTOCOL_FLAG) rather than constructing it. Going to a page of a missing light app should then start the loading activity and kick off SubAppUpdateService.